ForwardingWrapper should forward every call to the shared default random source, the one chosen by Android SDK level. Today it points elsewhere, and its bounded-long method name differs from the rest of the hierarchy. Wrapper calls should match what the default source produces.

Today ForwardingWrapper sends nextBits, nextRawLong, nextRawInt and nextLongUpTo to RandomSource.delegate. The source that is actually chosen is RandomSource.DEFAULT. It is a RandomProvider below SDK 34, and a ThreadRandom from 34 on or when sdkInt is null. So the wrapper probably does not reach the intended source at all. DEFAULT is declared as RandomBase, so calls made through it would not resolve against RandomSource's methods. I am widening its declared type to RandomSource and pointing every forwarding call at DEFAULT. The bounded method is also spelled differently across classes, so I am settling on nextLongBounded. That name goes in the wrapper and in ThreadRandom, whose unclear names check, hack and adv become getRandom, nextLongBounded and nextLong. RandomProvider now extends the same u2bcu2c8 base as ThreadRandom, so both implementations share one base.

Other overrides and callers of the old names still need a look. A test should check that ForwardingWrapper.nextLongBounded returns values in [0, bound) under both SDK branches. It should also check that ThreadRandom throws IllegalArgumentException for a bound of 0 or less, as its comment says.